The GraphQL response adapters, including StatusBotAdapter for PoeBotDelete, build their RESPONSE_NAMES lists through an unclear helper from an internal Google measurement package. That ties plain data parsing to an unrelated library internal and leaves it hard to read. The field-name lists should be built with ordinary Kotlin and the adapters should not depend on that package.

StatusBotAdapter builds RESPONSE_NAMES by calling w4_2.L("status", "bot"). That helper lives in com.google.android.gms.internal.measurement, and its name says nothing about what it does. I am reading it as a list builder, because the adapter treats the result as the ordered field names, "status" then "bot". The fix is to call the standard listOf with the same two strings in the same order, and then drop the now-unused import. The order matters because the read loop probably uses each name's position to decide which field it is reading. That means the order must stay exactly as it is.

The same pattern appears in many adapters. Some use L for several names and others use K for a single name, and all of them move to listOf. One adapter also imports JsonReader and JsonWriter2 from a bare json package, and that needs switching to the Apollo JsonReader and JsonWriter types. Other files probably still call w4_2, so I need to look for them. A test should check that PoeBotDelete parses with status required and bot optional, exactly as before.